The email filtering code names its parameters misleadingly. The entry point for filtering emails has a parameter called accountEmail that actually receives a folder name. A boolean called isShowAllSpamMail is passed on as hasInitTrashFolder, yet it really controls whether trash is left out of the filtered view. I want names that say what each value means, so callers stop passing the wrong thing. Behaviour must not change.

Today MailActions.filterEmails takes the account from list.get(0).accountEmail and forwards its own second argument as the folder name to getFilterListEmailAsync, even though that argument is called accountEmail. Its fourth argument, isShowAllSpamMail, arrives in EmailRepository as hasInitTrashFolder. There it decides whether getFilterListEmail takes the branch that probably adds trash-related ids to deletedId. Neither name says what the flag does. Read from the repository's side, it means "leave trash out of the result", so I am calling it excludeTrash in both filterEmails and the two repository methods. filterEmails' second parameter becomes folderName. The comment about move ids being dropped when deletedId is null also names the flag, so I update it to the new name.

This is a rename only. I am not reordering arguments or changing the logic. The null-merge of moveActions and the branch structure stay as they are, so the callback result should be identical for every input. While I am in MailActions I am also tidying some local names there, such as callback1, infoEmails1 and isInfoEmail, for the same clarity reason. Callers of filterEmails keep the same positional signature, so they should still compile, but I still need to check that each one really passes a folder name and a trash flag. A test should pin down that the filter result for a fixed set of black contacts, deleted ids and move actions is unchanged with the flag both true and false.